Bua3OA_V3 and the other Bua3 programs inject the JA module through the class `JaxModule` in `com.telbetix.erp.module.JA.gen`. That class is now published as `ua3JAX`. These programs must refer to the new name so they keep compiling and getting the JA module by injection.

Bua3OA_V3 imports `com.telbetix.erp.module.JA.gen.JaxModule` and has an `@Inject` field `£Jax` of that type. The JA generated package now provides the class as `ua3JAX`. Every program that names `JaxModule` has to switch, including Bua3UT26H, Bua3K89_F3, the SIM0 programs, DocumentVocabularyProgram, DeleteLogicalFilesProgram, Bua3G86G, Bua3A36M_DR and probably others. I am changing only the import and the field's declared type. The field name `£Jax` stays as it is, so every call site in the class still resolves without edits. A subclass or an alias shim would add indirection for no gain. The lower-case, prefixed class name is unusual, but it is the name the module exposes.

I still need to check that `ua3JAX` offers the same members and the same injection binding that callers used on `JaxModule`. I also need to grep the rest of the project for leftover `JaxModule` references. A compile of the whole project, plus a startup test that confirms `£Jax` is injected and not null, would pin this down.